The create-game settings screen no longer builds against the current shared view model and change-record models. Its live data is now reached through accessor functions rather than properties. The change records name their descriptive field `label` rather than `type`. The `when` over a resource status also has to cover every case. The screen should compile again and behave exactly as before. That means the same league fields are recorded with the same labels, the prize distribution snapshot is taken as before, and loading and results are handled as they are now. The sibling fragments are being aligned the same way.

The fragment reads the create-game payload once in onCreateView through `viewmodel.createGameLiveObserver.value`, cast to `Resource<CreateGameModel>?`. It takes `data`, which may be null. It also observes `viewmodel.prizeDistributionLiveObserver` with `viewLifecycleOwner`. Along the way it fills `viewmodel.mapChangeModelVal` with `ChangeModel` entries for the schedule time, league name, entrants, number of winners and max swap. It fills `mapChangePrizeDistVal` with a `PrizeDistChngSetModel` that holds a copy of the prize list. Each of those constructors currently gets a `type = getString(...)` argument carrying a human-readable label.

The need comes from the types this file depends on. The view model now exposes its LiveData through functions such as `getCreateGameLiveObserver()` and `getPrizeDistributionLiveObserver()`, not through properties. The other fragments make the same move: `getProfileResult()`, `getPlayerInfoSummeryDataObserver()`, and in the draft fragment `is_active` becomes a plain property. `ChangeModel` and `PrizeDistChngSetModel` now call that descriptive parameter `label`. This fragment passes it by name, so it has to follow. The `when (resource.status)` in the prize distribution observer is probably rejected as non-exhaustive now, given how the status type is declared. It needs an explicit fallback.

I keep this to call-site edits rather than adding property aliases on the view model or keeping a `type` parameter alongside `label`. Aliases would leave two spellings of the same thing. The other fragments are already moving to the accessor functions, so one style across all of them is easier to keep straight. For the `when`, I add an empty `else -> {}` instead of listing more statuses. Any status the observer does not already handle should do nothing, which is exactly what happens today when no branch matches. I leave the rest of the observer logic alone: the snapshot copy into `Distribution` objects, and the check on `tvNumOfWinner` visibility against "Select Entrants".

The edge cases mostly stay as they are, and I need to keep them that way. `createGameModel` can still be null when nothing has been posted yet. Every `leagueData` read keeps its `?.` and `?: ""` fallback, so the initial `ChangeModel` entries still get an empty `old` value in that case. The cast stays unchecked, so a value of some other type still only fails when `data` is used. The "only if the entry is null" guards stay, so revisiting the screen does not overwrite earlier snapshots. The date string for the schedule entry is untouched: zero-padded day, month + 1, year, and hours above 12 reduced by 12. Observing with `viewLifecycleOwner` stays as well, so a rebuilt view does not pile up duplicate observers.

Elsewhere, the sibling fragments get the same treatment. The draft fragment switches to the accessor and to the `is_active` property, and reads the dark-mode level through `getDarkModeLevel()`. The privacy fragment uses `getProfileResult()`, `getUpdateReferralResult()`, `setBioAuthEnabled`, `isPrivacy` and `showMessage`. The player-info fragments switch to their accessors. Any remaining `type =` call sites for these change models in other screens probably also need renaming. I still need to search for them, along with any other `when` over the status that may now need a fallback.

A test should check that, with a posted `CreateGameModel` that has league data and a non-empty league code, the change map holds name, entrants, winners and max swap entries. Each should have the expected `old` value and the matching string resource as its label. With nothing posted, those entries should have empty `old` values and no crash. For the prize observer, a success should store a copied distribution under `changePrizeDistType` with the prize distribution label, and a status outside the handled ones should leave the loading state and the map unchanged.